In ConcentrationPotential, the constants 1 and 2 are held in locals named e1 and e2. Those names read like generic expression placeholders and hide that they are plain numeric constants inside the transference-number factor of the il1 expression. This makes the formula harder to check against its physical definition. The wanted outcome is clearer names, with no change to behaviour.

The method builds il1 from sigmal, R·T/F, a factor formed from the constants 1 and 2 together with tplus, the bounded concentration term using concEps, and poroEps applied to the exchange density. The constants are created as new k("1") and new k("2"), but their names, e1 and e2, suggest indexed expressions instead of literal numbers. That makes the tplus factor, e1.d(e2.e(tplus)), hard to recognise when reading the chain. I am renaming them to one and two. The alternative would be to inline new k("1") inside the expression, but the chain is already long and named locals keep it readable. The eps name and the eps² bounding are left as they are.

This is a pure rename. The k objects are built from the same strings and passed to the same calls in the same order, so il1, il1Var and the Il registration are unchanged. Both names appear only within this method in the visible part, but I still need to check the rest of the method for any later use of e1 or e2 before renaming. Existing tests that compare the generated il1 expression should pass without change. No new test is needed.